The parameter names and Javadoc in the signing management service interface do not describe what its methods actually receive. For example, the company-signing notification says it takes a serialized JSON string, the status lookups speak of sign bills, and several boolean flags are named for task modes when they seem to control file naming or PDF output. Callers who read only the interface are misled about what to pass. The interface's names and parameter docs should state what each argument really means. Nearby misspellings and small leftovers in the implementation should be tidied up too, with no change in behaviour.

The interface declares around twenty methods. Many of their parameter names and @param notes no longer describe the arguments. `companySignNotify` documents its argument as a JSON-serialized file-parameter string. The implementation, though, works with a contract number: it looks up an entry by `contractNo` and calls `getPrevAndDown(signBill, contractNo)`. `getActivityProcessStatusEnumMap` and `getActivityProcessStatusEnum` name their inputs sign bills, but they are probably activity objects. `empBatchSign` calls a `DynamicObject` `taskId`. `abandonSignProcess` documents sign bill ids, reasons and a current person id, while the implementation appears to take person ids, protocol types and a terminate-cause id. Anyone reading the contract alone gets a wrong idea of the inputs.

The cause is drift. The names were probably copied between neighbouring methods and never corrected. The clearest case is the boolean pair on `replaceKeywordGenContract` and `replaceKeywordGenFile`. They are called `isPersonalTask`/`isMulTask` in one method and `isPersonalTask`/`isA91Inside` in the other, yet both appear to decide whether the file name is altered and whether output goes to PDF. `batchReplaceKeywordGenContract` has the same kind of mislabelled flag. Other cases need renaming too. `signFailNotifyHandlerMulTaskMode` passes a business type that is called `message`. `permissionValidate` has an operation name called `isView`. `initPrompt` has a prompt id called `signBillId`. `updateSignDocUrl` has an attachment key called `docId`. `applyBillPreValidateExportData` has a form id called `operationKey`. `loadCurUserSignBill` and `empInfoConfirm` take an id, not a person or a type.

I am renaming the interface parameters to match the implementation's meaning and rewriting each @param line to match. Java parameter names are not part of a method signature. Overriding classes and callers therefore compile unchanged, and no method is added, removed or retyped. A deprecation cycle or wrapper methods would be overkill for something purely descriptive. Before I settle each name, I still need to check that it reflects how `SignManageServiceImpl` actually uses the argument. I don't want to just trade one guess for another.

I am also fixing three small things in the implementation. The private helper `getEntryEntityDyByConstractNo` has a misspelled name, and I am renaming it to `getEntryEntityDyByContractNo` at its three call sites. These are the company sign success path, the employee completion path and the failure handler. Inside a `forEach`, the result of `contractTemplateEntryMap.put` is assigned to a local `object` that nothing reads. I am dropping the assignment and keeping the `put`. In `getLocalStringValue`, the `(String)` cast on `localeString.getItem(...)` is redundant, and I am removing it. None of these changes logic. The helper keeps its existing semantics: when several entries share a contract number the last match wins, and with no match the id stays 0. I am leaving that alone here.

The one edge case is anything that reads parameter names at runtime. That could be reflection compiled with `-parameters`, RPC or service-dispatch layers that bind arguments by name, or generated docs. I still need to check whether any such mechanism exposes this interface. If one does, the renames would have to be coordinated with it. Otherwise the only affected places are other implementations of `ISignManageService`, whose own names may deserve the same cleanup.

Since behaviour does not change, tests should confirm that. The project must compile with every implementation still overriding the interface. Existing tests for the company-sign notification, employee completion and sign-failure flows should pass unchanged, because they go through the renamed helper. A focused test could check that the entry lookup by contract number still returns the matching entry.